The warehouse product screen registers a broadcast receiver for "czy.ACTION_PRODUCT_WARE" every time its dialog is dismissed and never unregisters it. This leaks the receiver and produces duplicate callbacks. Separately, the remembered previous page starts at zero, so rolling back after a failed load lands on an invalid page. Both should behave correctly.

Right now dismissDialog in WarehouseProductFragment builds an IntentFilter and calls getActivity().registerReceiver unconditionally. Each dismissal adds another registration of the same receiver, and onDestroy only calls super. So the activity keeps the receiver after the fragment is gone, and Android probably reports a leaked receiver. I add a receiverRegistered flag. dismissDialog returns early when it is set and sets it after registering. onDestroy unregisters only when the flag is true and getActivity() is non-null, then clears the flag. Guarding this way avoids the IllegalArgumentException that unregistering an unregistered receiver throws. Moving the registration to onCreate would change when broadcasts are first delivered, so I keep it where it is.

previousPage defaults to 0, but the comment says it is the page to fall back to after a failed load. Paging here probably starts at 1, so I initialise it to 1. A test should dismiss the dialog twice and check that one broadcast triggers one callback. It should also destroy the fragment with and without a prior dismissal and check that nothing throws.